The check-mark animation view misbehaves when it is detached mid-animation or started a second time. After the view leaves the window, the circle animation's end callback still starts the check-mark phase, and the completion listener can fire on a screen that no longer shows it. Restarting the animation continues from leftover state, so the circle is not redrawn from the beginning. Detaching should stop everything quietly, and each start should replay the full sequence cleanly.

Right now the circle animator's onAnimationEnd sets animationFinished, builds the check path, and starts a second animator held only in a local variable. onDetachedFromWindow cancels only the field animator. ValueAnimator.cancel() still delivers onAnimationEnd, so cancelling the circle phase runs the same listener that builds and starts the check phase. The check animator then runs after detach, cannot be cancelled, and eventually calls animationEndListener. I want to keep the check animator in a field so detach can cancel it. I also want a cancelled flag, set before cancelling, that both end listeners check. Without that flag, the cancel-triggered onAnimationEnd would still chain into the next phase or notify the listener. Removing listeners would also work, but then the listener would have to be re-added on restart.

The start method needs to reset this state. It clears the flag, sets animationFinished back to false, and zeroes progress. If pathMeasure exists, it also points pathMeasure back at circlePath and recomputes pathLength. The reset is needed because buildCheckPath probably switches the measure to the check path. I still need to confirm that pathLength is what onDraw uses for the circle phase. A test should show two things. First, detaching during either phase never calls the end listener. Second, a start after a completed or cancelled run draws the circle from zero.